The speed wheel game's countdown timer is unreliable. Sometimes the timer never starts on launch. After the game is paused and resumed, more than one countdown can run at once. When the timer runs out after a resume, the result screen can open several times and shows a stale score and level. Each tap on a wheel item with sound enabled also leaks a media player. I want exactly one countdown running at a time. Running out of time after a resume should behave like running out in the first session. Answer sounds should free their resources.

The activity starts a background thread in onCreate that polls the bar's progress and ends the level when it reaches 99. The loop condition requires showProgressBar to be true. That flag is assigned only after start(), and the comment says an early check can end the thread immediately. So whether the first timer runs at all depends on thread scheduling. The flag is set late on purpose, so that the onResume following onCreate sees true and skips starting its own timer.

The second timer, probably the one in onResume, has its own loop that checks only showProgressBar and progressStatus1. This creates a problem when a pause clears the flag and a resume sets it again before the old thread wakes. The old thread then sees true and keeps going alongside the new one. Within that loop, once progress reaches 99, it posts the delayed result runnable on every tick until the flag flips. That is how several result screens can be launched. The runnable also never sets SpeedWheelResultActivity.score or level, unlike the onCreate path, so the result screen shows whatever values were left over.

A single boolean cannot tell an old thread from a new one, so I'll add a generation counter. A volatile int timerRun is incremented each time a timer starts. Each thread captures its own id and also loops only while the id matches the current value. This avoids keeping Thread references and interrupting them, which would mean handling interruption around the sleep. A rewrite to CountDownTimer or handler-only ticking would be a much larger change. Only the main thread increments the counter, so the non-atomic increment is acceptable, and volatile handles visibility to the worker threads. I'll set showProgressBar to true before start() in both places. I'll also keep the later assignment in onCreate so the onResume check still works. showProgressBar itself probably ought to be volatile for the same visibility reason, and its declaration still needs a look.

In the resume timer, I'll clear showProgressBar as soon as progress hits 99, before posting the delayed runnable. The loop then exits and posts only once. Inside the runnable I'll set score to "F" and level to the current level before starting the result activity, which matches what the onCreate timeout does.

For sound, both the correct and wrong answer branches create a new MediaPlayer per tap and never release it. I'll attach an OnCompletionListener that releases the player, so each one frees itself after playing. The seekTo and start calls stay as they are. A player still playing when the activity finishes will still finish and release.

Tests should pin down several things. After launch, the bar actually advances. A quick pause and resume leaves exactly one thread advancing the bar, so its speed does not double. Letting the resumed timer run out opens SpeedWheelResultActivity exactly once, with score "F" and the current level. Repeated correct and wrong taps with sound on do not accumulate unreleased players. A back press still stops the onCreate timer as before.